The boss test reads the boss turret's horizontal position through the opaque chain `boss.b.c.a`, which hides what is being compared. The position fields need readable names so the test says plainly that it checks the boss's x coordinate.

The test reads the boss's x coordinate in two places. One is the steering loop, which computes dx against `player.e()` while `subState` is 35. The other is the assertion that the boss starts at 120. Both go through `boss.b.c.a.get()`, and from that chain nobody can tell it is a position's x component. I am renaming the field holding the position to `position` and its horizontal component to `x`. Both reads then become `boss.b.position.x.get()`, with no change in behaviour. The dx thresholds and the 120 expectation stay as they are.

The renames belong on the shared classes, not in this file. I still need to check every other user of those fields across the project and update them as well. The other opaque names here, such as `player.e()`, `boss.f` and `boss.d`, are out of scope for now. The test already pins the start x at 120, and that check keeps working as long as the rename is consistent everywhere.